The session route's content lambda no longer compiles, because the composable helper class in package `qb` that it imports and calls is now known by a different name. The session screen should build and render exactly as before.

Today `SessionContent` imports `qb.ComposableFactory`. When the composer is not skipping, it casts the route to `SessionRoute` and calls `ComposableFactory.sessionScreen($composer, 0)`. That class is now `qb.g_2`, so both the import and the call need to point there. Other route lambdas need the same fix, and so do the `StackEntryContent` variants, which also move from `jd.CrashHandlerHolder` to `jd.e_2`. I would not add an alias class under the old name. That would leave two names for one helper, and every other caller already refers to `g_2`.

The behaviour must stay the same: same arguments, same `0` flags, same skip branch. Method names did not all survive the move. `loadImage` became `w2`, and `createComposableLambda` became `x1`. So I need to check that `g_2` really exposes `sessionScreen(Composer, int)` before I assume the name carried over. A clean compile settles that. A test should pin down that navigating to the session route still renders the session screen.